The codebase uses a project-specific single-argument callback type (ScopeHandle) where Kotlin's standard function type would do. Because of this, Kotlin callers cannot pass plain lambdas, and code like CursorAnchorSender's matrix provider cannot take an ordinary `(T) -> Unit`. Callbacks should accept standard Kotlin function values directly.

CursorAnchorSender keeps its matrixProvider as a ScopeHandle. When it builds cursor anchor info, it resets the shared matrixArray, calls apply on the provider with a TransformMatrix wrapping that array, extends the array to screen space through view.localToScreen, and copies the result into the android Matrix. None of that flow changes. Only the callback type changes: the field becomes kotlin.jvm.functions.Function1, and the call site uses invoke instead of apply. I could add an adapter that wraps a Function1 in a ScopeHandle, but that just moves the wrapping onto every Kotlin caller. Switching to Function1 outright is simpler.

The same type carries through other places. WrappedSegment's constructor takes onReplace and measurementPolicy. TypedHolder.runFlow takes a scope. SharedStateHolder.prefetch takes a callback, and the snapshot readObserver values must become Function1 too. Any remaining ScopeHandle uses or implementors still need a look. Tests should drop the ScopeHandle wrappers, pass lambdas directly, and call invoke on readObserver and on the prefetch done callback. They should still check the logged prefetch constraints and the observed reads.